In `fetchItems` of `ClassifyListViewModel`, the local list of specifications is named with a misspelling ("speficications"). That makes the code harder to read and harder to search. It should be spelled correctly, and the list-building behaviour should stay the same.

The method picks a list of `Specification` rows based on `type.value`. A value of 0 loads all rows. A value of 5 searches using the query. Any other value filters by that type. It then maps each row into a `Classify` built from the name, the processing size in mm and the pixel size in px. The result sits in a local variable spelled "speficications", and the `map` call that follows reads from that same name. So the typo is the whole problem: anyone grepping for "specifications" will miss this spot.

I am renaming the variable to `specifications` at its declaration and at its single use in `map`. It is a local inside `fetchItems`, so nothing outside the method can refer to it, and the branches, DAO calls and formatting stay exactly as they are. I am not looking for other fixes here. Because behaviour does not change, no new test is needed. Existing tests of `fetchItems`, if there are any, should keep passing, and a compile check is enough.